The version lookup in MainActivity is wordier than it needs to be. It stores the package name, the package manager and the package info in throwaway locals, and it needs two extra imports to do so. Tidy it into a compact form that returns the same versionName.

Right now the method gets the package name into pk_name and the PackageManager into pm. It calls getPackageInfo with flags 0 to get pi, then reads pi.versionName into version. Each temporary is used only once, and the PackageInfo and PackageManager imports exist only for those declarations. I'll chain the calls into one expression: getPackageManager().getPackageInfo(getPackageName(), 0).versionName. Once the local types are gone, the two imports are unused, so I'll drop them. Nothing else in the class should need them, but I'll compile to be sure.

Behaviour must not change. The call stays inside the same try that catches Exception, so a NameNotFoundException is still caught and printed, and version keeps its empty-string default. A test only needs to check that the reported version string still matches the app's versionName.